When the locale helper is given no context, reading the saved language or saving a new one crashes the app with a null-pointer error. A missing context should not crash it. Reading should fall back to the default language, and saving should simply do nothing.

In LocaleHelper, both getPersistedData and persist take a nullable Context. Each one force-unwraps it with !! before handing it to DPreferences.getSharedPreferences. So any caller that passes null, probably from early startup or a detached component, crashes the app. The signatures already allow null, so the right fix is to honour that here. Tightening the parameter types would push the problem onto every caller, and I would need to check each of them first.

For reading, a null context should return defaultLanguage, which is the same value the getString lookup falls back to when nothing is stored. For writing, there is nothing to write to, so persist should return early with context ?: return and never reach the editor. A test should call both functions with null, check that the default language comes back, and check that nothing throws. It should also confirm that a non-null context still stores and reads SELECTED_LANGUAGE as before.